The observer classes each import Event and Resource from a different package (livedata, state, resource, events, app.state). There should be one shared pair of types. These observers also use a raw Observer type, which needs to be parameterized. Until both are fixed, they cannot interoperate cleanly with the LiveData they observe.

MultiFragmentObserver currently imports Event and Resource from livedata. Sibling observers pull the same-named classes from state, resource, events or app.state. Instances of these look-alike wrappers are probably not interchangeable, so a cast to (Event) or (Resource) would probably fail against values posted from the shared view models. The architecture package already has io.mirilin.ecogenie.architecture.util.Status, which these files import, so io.mirilin.ecogenie.architecture.util is the natural single home for Event and Resource. I'd point every observer there rather than keep per-package copies or add adapters.

MultiFragmentObserver also implements raw Observer. I'll make it Observer<Object> and not a narrower type, because its action value decides whether data holds a profile id, a string, a binding or an adapter. After repointing the imports, I need to check that field accesses match the shared classes. In ChangeObserver, event.content becomes event.getContent() and .data becomes .getData(), so this file probably needs the same look. A test should post an Event wrapping a Resource through each action and confirm the casts succeed.